The click-handler callables for EditProfileFragment, such as GenderClickRef, subclass kotlin.jvm.internal.FunctionReference, an internal stdlib class. They reach the fragment through an untyped receiver cast. They should be ordinary typed function objects that still report their name, owner and signature.

Today GenderClickRef extends FunctionReference(1, fragment) and implements (SexType) -> Unit. invoke casts the inherited receiver back to EditProfileFragment and calls updateSex. getName, getOwner and getSignature override the base class and describe genderClick(SexType). Depending on kotlin.jvm.internal is fragile because it is not public API. The cast also hides the type the class already knows. I'll drop the superclass and hold the fragment as a private typed receiver property. invoke can then call receiver.updateSex(type) directly. I'll keep the three descriptor methods as plain public functions, since something may still query them. I'd rather not delete them outright without checking callers.

Without the base class, anything that treated these objects as KFunction or FunctionReference stops working. I still need to check callers for such uses. The sibling refs (NatureClickRef, BirthdayClickRef, SelectNameClickRef) get the same treatment. A test should check that invoking with a SexType reaches updateSex on the bound fragment, and that getName and getSignature return the same strings as before.